The step-count history screen no longer fits the shared presentation APIs it builds on. The other fragments in the app now use a common result contract that takes a `Result<Unit>`, named screen-view analytics events and a new banner ad identifier. This fragment still uses the old generic result parameter, the old screen-view event and the old banner placement type. It needs to match the current base class, analytics model and ad loader. Otherwise the module will not compile alongside the rest of the app, and the history screen's analytics and banner must keep working as before.

Right now StepCountHistoryFragment extends StepCountHistoryFragmentBase<Nothing?> and overrides onResult(result: Nothing?) as a no-op. In onStart it logs AnalyticsEvent.ScreenView.Steps. When the ViewModel's history LiveData reports true, it loads a banner through BannerAdLoader with BannerPlacement.StepHistory. The surrounding fragments, such as the tutorial, policy-consent and my-page screens, are moving to a non-generic base with setResult(result: Result<Unit>). Screen views are moving to AnalyticsEvent.NamedScreenViewEvent entries such as ScreenViewWelcome. So this fragment's generic parameter, override name and event reference probably no longer resolve.

I'll drop the type argument from the base and replace onResult with setResult(result: Result<Unit>). It stays empty, because this screen has never acted on a result. In onStart I'll log NamedScreenViewEvent.ScreenViewSteps, and the placement import changes to app.walk.BannerAd with BannerAd.StepHistory. I'm not adding any handling for the Result. Matching the other fragments' ignore/NOP bodies keeps behaviour identical.

Nothing else in the fragment needs to move. The observer stays tied to viewLifecycleOwner, so the banner callback still can't touch a cleared binding, and onStop still calls onScreenStopped. Whether BannerAdLoader.loadBanner now takes a BannerAd instead of BannerPlacement, and whether ScreenViewSteps actually exists, still needs a look in those modules. A test should check two things: that starting the fragment logs ScreenViewSteps exactly once per onStart, and that the StepHistory banner is requested only when history emits true.